The AppModule factories, including the one for UserPermissionUtils, are written against the unclear types v2.d and v2.g_2. They should use Dagger's own Factory contract and its null check for provides methods, so they read clearly and match the Dagger runtime the app uses.

Today AppModule_ProvideUserPermissionManagerFactory implements d<UserPermissionUtils>. Its get() delegates to the static provideUserPermissionManager(), which passes AppModule.provideUserPermissionManager() through g_2.d(...). From how it is used, g_2.d is probably a non-null guard on the provided value, but I still need to confirm that before relying on it. Renaming the v2 types or wrapping them would only hide the problem. Implementing dagger.internal.Factory directly and calling Preconditions.checkNotNullFromProvides keeps the behaviour: a null from the module fails fast. It also ties the class to the real Dagger contract that components expect.

The get() body and the InstanceHolder singleton stay the same. Only the interface and the guard call change. The sibling AppModule factories need the same rewrite. Any other references to v2.d or v2.g_2 elsewhere still need a look before that package can go. A test should pin down two things: get() returns the UserPermissionUtils that AppModule provides, and a null from the module makes the static method throw instead of returning null.